Many settings fields carry names that have nothing to do with what they hold, and the machine tree panel reads them under those names. The flag from the "upload" parameter is called ntDenied, "open" is trusted, "search" is autoMode, "edituser" is secureMode, "editdomain" is debugLog, and the "defaultdomain" value is bindAddress. The host checks before connecting also read backwards: the branch that reports a denied host type or denied host calls methods named as if they test for allowed ones. Fields and checks should be named for the applet parameters and permissions they represent, so the panel can be read and maintained correctly.

Today updateButtons enables the download, search and upload buttons from AppSettings.trusted, autoMode and ntDenied. The applet startup code fills those from flag("open"), flag("search") and flag("upload"). The share and VMS dialogs pass secureMode as the "editable" argument, and that field is filled from flag("edituser"). The add-machine dialog takes its hint from bindAddress, which holds the "defaultdomain" parameter, and sets its local debugMode from debugLog, which is "editdomain". So the wiring is right, but every name points somewhere else. ntDenied in particular reads as the reverse of the permission it really is.

The host checks are where a wrong name does the most harm. In the connect path, the code calls isHostTypeAllowed(machine) and, if that is true, shows getDeniedTypeMessage and returns true. It then does the same with isAllowedHost(hostname) and the "host_is_denied" message. Either the method names are backwards or the checks are inverted. I still need to look at those methods in AppSettings. I will make the call sites read isHostTypeDenied and isDeniedHost, so that the condition and the error agree, and make sure the methods under those names really test for denial.

I will rename rather than add wrapper getters or comments, because the fields are package-level statics used directly across the applet classes. A second set of names would only keep the confusion alive. Every use has to move with the declaration: the parameter parsing in the applet, the window sizing in the frame, and any other readers I have not checked yet. Because the renames are mechanical, the compiler will catch any reference I miss. The local debugMode in the add-machine path keeps its name for now, even though it now plainly tracks domain editability.

A test should pin down behaviour that must not change. Setting open, search and upload should enable exactly the matching buttons. The edituser flag should decide whether the username and password fields in the share and VMS dialogs can be edited. The defaultdomain value should appear as the domain hint in the add-machine dialog. A host on the denied list, or of a denied type, should produce the matching error and stop the connection. An ordinary host should go through.